The Robolectric test classes label their Javadoc with codes such as "J27:", "J31:", "J12 search" or "J19-J21". These codes point to a numbering that the source does not explain, so a reader cannot follow them and they add noise. The comments should describe each test's behaviour in plain words alone, without the codes, so the documentation is self-contained and easier to read. The tests themselves, their names and what they assert should stay exactly as they are.

Today each test method in ShopTest carries a Javadoc comment that starts with a code: "J27:" on photoListsProductsOfItsLabel, "J31:" on historyListsReopensAndDeletes, "J32: help:" on helpTicketIsCreatedAnsweredAndClosed, "J33:" on faqListsQuestions and "J35:" on aboutUsShows. The class-level comments on LaunchTest, GroupsForumsTest and ConnectionsTest use the same scheme ("J1:", "J19-J21", "J12 search, J13 … J22 messages"). Nothing in the code explains these numbers, so they mean nothing to anyone outside the scheme that produced them. The sentence after each code already says what the test checks.

The fix is to drop the code and keep the description, capitalising the first word so each comment still reads as a proper sentence: "A photo taken…", "The history…", "Help: a new ticket…", "The FAQ…", "The shop tab's menu…". I could replace the codes with something more meaningful, such as a link to a spec, but nothing in the code gives that a target, and the descriptions already stand on their own. In ConnectionsTest the codes sit inside a list ("J12 search, J13 friends and requests…"), so there I rewrite the comment as a plain list: "Search, friends and requests, notifications, another user's profile, messages."

The edit touches only comments, so no code, method name or assertion changes, and no new test is needed. It is enough that the suite still compiles and runs as before. Before finishing, I should search the rest of the test sources for any leftover "J" followed by a number, so the scheme does not survive in some other file.